Some callers expect to collect a flow with an error handler under the name `collectCatching`, but this helper class only offers that behaviour as `catchFlow`, so those calls fail. Make `collectCatching` work with the same behaviour and signature as `catchFlow`.

The class FlowCatchKt already exposes catchFlow, a static generic method taking a Flow, an onError Function2 over Throwable and Continuation, an action Function2 over the element and Continuation, and a Continuation, returning Object in the usual suspend-style form. Callers that use the name collectCatching have nothing to bind to. I don't want a second copy of the collection logic that could drift, so I'll add a thin public static method with an identical parameter list that just returns catchFlow(flow, onError, action, continuation). Forwarding the return value unchanged keeps any suspension marker intact, and the wildcard bounds mirror catchFlow so every call catchFlow accepts also compiles against the new name.

The other changed files probably include those callers, and that still needs a look. A test should check that collectCatching delivers every element to action, calls onError when the flow throws, and matches catchFlow's result for the same inputs.